The app's custom Glide configuration (the disk cache settings and memory sizing in our AppGlideModule subclass) seems to be ignored at runtime, and Glide probably falls back to its defaults. Glide should pick up and apply this module so our cache setup actually takes effect.

NorsaToGlideModule extends AppGlideModule and, going by its imports and the diskCacheName field, sets up a DiskLruCacheFactory-based disk cache and memory sizing through the GlideBuilder. Nothing marks the class for discovery, though. With Glide 4, an AppGlideModule is found only through its annotation processor, which looks for classes annotated with @GlideModule and generates the registration code. Without that annotation, Glide most likely never calls applyOptions, so the cache configuration is silently skipped. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The older manifest meta-data registration does not suit an AppGlideModule.

Beyond this file, the build probably needs the Glide compiler as an annotation processor, and that dependency still needs checking. If other library modules are present, they should not declare their own AppGlideModule. As the class comment notes, options are read once when the singleton is built, so a test should start a fresh process and confirm that the generated module exists and that the disk cache directory named by diskCacheName gets created.